The WebSocket command router is still part of the SDK's public surface, and it breaks against the revised transport and error-response APIs it calls. It should compile and behave as before, with the router hidden from SDK consumers as an internal detail.

WsCommandRouter currently registers itself on the Transport in its init block through addListener. It also reads the failure off an ApiErrorResponse as a property, command.error, before passing it to ackMap.error for the matching reqId. The Transport listener methods and the error accessor are being reworked. ConnectionStateManager now registers with add and unregisters with removeByIdentity, so this router has to call add too, and it has to fetch the error through getError(). I'm keeping the logic as it is: the router still registers during construction, and the ack map is still built from context.tagManager.ackTimeout. A non-null reqId still routes to ackMap.error, and the short-circuit order in the ack branch stays untouched.

I'm also marking the class internal. It is wiring that only the SDK builds, and ConnectionStateManager is already internal. That means checking no public API exposes the router. A test should pin down that an ApiErrorResponse carrying a reqId fails the pending ack with getError()'s value, that one without a reqId is ignored, and that constructing the router registers it on the transport.